Several classes and helpers this file depends on have been renamed or reshaped elsewhere in the project. Examples are the ring and particle data now exposing accessors instead of fields, the profile state holder, the equality and clamping helpers, the lazy-list item wrapper, and the text layout result type. As a result, the multi-case lambda no longer compiles. I want it updated to the current APIs without changing any behaviour: the ripple and burst drawing, the profile list sections and their order, the "ads" catalogue lookup, cursor bounds, and stroke paint setup should all work exactly as before.

SwitchLambda.invoke dispatches on kind and interprets its five captured objects differently per case. Case 0 registers a result key. Case 1 wires up text input. Another case draws three expanding rings and a particle burst. Case 4 builds a lazy profile list. The default case computes cursor bounds and prepares a stroke paint. The logic is fine. The trouble is that the names it reaches for no longer match the types around it.

For drawing, the rings are Pairs of progress and stroke width. I'll bind them to kotlin.Pair explicitly and read them through getFirst and getSecond, since that type doesn't expose public first/second fields to Java. Particle now exposes getAngle, getDistanceFactor, getColor and getRadius, so the field reads become getter calls. The clamp helper on WgtcpSupport is now coerceFloat. The maths is untouched:
- Rings with progress at or below 0.0 are skipped.
- Ring alpha is 1 minus progress clamped to 0 to 0.6, and the stroke shrinks to half at progress 1.
- Particles travel 0.8 of maxRadius scaled by burst and factor.
- Particle alpha clamps to 0 to 0.8, and the radius halves.
- The center is still packed with x in the high 32 bits and y in the low 32 bits.

Unit is now ambiguous, probably because another Unit type is visible in this package. Fully qualifying kotlin.Unit is simpler and less fragile than shuffling imports. I'd rather not rename the local variable or cast the return, because callers expect the Kotlin Unit singleton back.

For the profile list, the state holder is now a ProfileRepository whose backing list is _profiles. The lazy-list receiver's type has an unclear name, m91. That is what the scope is called now, so I'll cast to it rather than invent a wrapper. Section content goes through a LazyItemLambda with the same keys as before (-441103135, -1514115098, -1183643802, -1902991606) and the same trailing flag. The ads search compares Catalogue.id against "ads" with ColorUtils.areEqual, which replaces equalsNullable and should keep null-tolerant semantics; that still needs a quick look to confirm. One edge case is easy to break: the do/while leaves found null when the iterator is exhausted, so the catalogue section must still be omitted when no entry matches. The order stays fixed at header, optional catalogue, profiles only when getSelectableProfiles is non-empty, then actions last.

The smaller renames are mechanical:
- Case 0 constructs a ResultForwarder from the FileSource instead of the old callback class.
- Case 1 casts its holder to InputNodeHolder.
- The cursor path stores getLayoutResult in a TextLayoutInfo and still reads paragraphs.getCursorBounds, which I need to verify exists with the same shape.
- The stroke path's filter null check switches to areEqual.

I'm not restructuring the switch or turning the cases into separate classes, even though the shared captured fields suggest it. That would touch every construction site of SwitchLambda and mix a behavioural refactor into what should be a rename-only change. Other files in this change are updating the declarations themselves. I only need to make sure every construction site still passes the arguments in the order each case casts them.

For tests:
- A list test should assert the section order and that the catalogue section appears only when a catalogue with id "ads" is present.
- It should also check that an empty selectable-profiles list drops the profiles section.
- A drawing test with a fake scope should confirm zero-progress rings are not drawn and that alpha caps at 0.6 for rings and 0.8 for particles.
- Compilation of the file itself is the main guard here.